The view binders call a lookup method on `Finder` named `a`, and the name says nothing about what it does. In some binders the same `a` is used both to find a view and to cast it, so it is hard to tell which step is which. The `@BindView` annotations on `MobileWifiFragment` also carry no ids. I want every binder to find each view through the clearly named required-view lookup and to cast through `castView`. Binding should stay readable, consistent across screens, and tied to the right layout ids, with clear failures when a view is missing.

Right now `bindViews` in the MobileWifiFragment binder creates the unbinder, then fetches six views by id: `rv_progress`, `tv_datastream_default`, `tv_buy_datastream`, `tv_datastream_history`, `btn_datastream_purchase` and `tv_rate_tint`. It fetches each one through `finder.a(source, id, description)` and assigns it through `finder.castView`. The history and purchase views are also stored on the unbinder. Each gets a `DebouncingOnClickListener` that calls `queryPurchaseHistory` or `buyDataStream`. The trouble is only the lookup call. `a` is an unclear name. Across other binders it sometimes stands for the lookup and sometimes for the cast, so a reader cannot trust what a given call does.

My plan is to have every lookup go through `findRequiredView` with the same source, id and description string. I also want every cast to go through `castView`. In this file the casts already use `castView`, so only the lookups move. I am not replacing the finder with direct `findViewById` calls. The finder abstracts over the kind of source, and it is what turns the description string, such as "field 'tvDatastreamHistory' and method 'queryPurchaseHistory'", into a useful error. I am keeping those strings as they are. I am also keeping the order of binding, the unbinder fields and the click wiring.

The edge case that matters is a missing view. A required lookup should fail with a message naming the field, and for the two clickable views also the method, rather than handing back null. That null would only surface later as a crash in `setOnClickListener`. I still need to check that `Finder` actually declares `findRequiredView` and `castView` with these signatures, and that the error text includes the description.

The same change has to reach the other binders that use `a`. Examples are OilGiveFragment, DatastreamHistoryFragment, PadFragment, the CarOwner fragments, DiscountOilExchangeFragment, the adapter and activity view holders, and the activity binders. Where `a` does the cast there, it should become `castView`. On `MobileWifiFragment` itself, each `@BindView` needs its layout id so the annotations match what the binder binds. A test should bind the fragment against its layout and check that all six fields are set with the right types. It should also check that clicks on the history and purchase views reach `queryPurchaseHistory` and `buyDataStream`, and that a layout missing one of the ids fails with the field's description.